The backend environment type is currently called Environment2, an unclear name that leaks into the module wiring backends, web URL builders and OAuth credentials, and into account identifiers such as Uid. Callers have to know this odd name to pick production, testing, RC or the team environments. There should be one plainly named Environment type in the account package that every consumer uses. It must keep the same environments, integer codes, fallback to production and per-environment credentials, so that nothing in backend selection or account handling changes except the name.

Today BackendModule is built around Environment2. The static hostToEnvironment map ties frontend host patterns to its constants. buildApiEnvironments re-keys integer-coded maps through Environment2.from. Each ApiBackend and WebUrlBuilder factory asks getOauthCredentials for a specific constant. getOauthCredentials returns credentials configured in AccountsProperties if there are any, and otherwise picks a built-in pair by comparing the argument with ==. Uid stores an Environment2, exposes it from getEnvironment, casts to it when read from a parcel, and derives it from serialized text, from uid ranges, or from another PassportUid. The module also imports Clock from the internal package, which sits oddly next to the account-package imports.

Nothing here is broken in behaviour. The need is naming and placement. The environment concept belongs in com.yandex.passport.account under its natural name, and the "2" suffix gives readers no hint of what it means. I want a single Environment class in that package that implements PassportEnvironment and Parcelable, with the same five constants and integer codes: 1 production, 2 team production, 3 testing, 4 team testing, 5 RC. I then switch every reference over to it. Another option would be to keep Environment2 and add a subclass or an alias so the two names coexist. I am not doing that, because two names for one concept are exactly the confusion I want to remove, and the identity-based checks need one canonical set of instances.

That identity point drives the design of the new class. getOauthCredentials, and isTeam and isTest on the new class, compare with ==. So the class needs a private constructor and exactly one instance per integer. The from overloads must return those canonical instances. from(int) searches the known values and falls back to PRODUCTION. from(String) parses the text and also falls back to PRODUCTION. from(PassportEnvironment) passes an existing Environment through unchanged. The parcel form writes only the integer, so reading it back goes through from(int) and keeps identity. The same fallback means an unknown integer key in buildApiEnvironments becomes PRODUCTION and can overwrite the real production entry. The method's comment already describes that last-wins behaviour, and I keep it rather than change semantics inside a rename.

Everything else in this file stays as it is. The host keys and the environment each maps to are unchanged. backendUrlMap keys 1 and 3 still feed production and testing. RC, team and team-test still use fixed proxy URLs. RC and PRODUCTION still share a built-in credential pair. An environment with neither configured nor built-in credentials still throws IllegalArgumentException. I only correct the comments to use the new name. The Clock import moves to the account package alongside, so its move still needs checking everywhere it is used.

Beyond this module, Uid changes its field, constructor, getter, parcel cast and factory methods to the new type. ModernAccount and other account classes probably need the same treatment. AccountsProperties.getCredentials must accept Environment, since getOauthCredentials passes it straight through. The parcel creator for Environment has to exist and reconstruct through from. Any remaining reference to Environment2 in the project, and anything still importing the internal Clock, still needs a search and an update.

Tests should pin down that from(int) returns the identical constant for codes 1 to 5 and PRODUCTION for anything else. They should check that from(String) handles "3", null and non-numeric text, and that a parcel round trip returns the same instance. For Uid, fromUidValue should still map the inclusive team-testing and team-production ranges and default to PRODUCTION. getOauthCredentials should still prefer configured credentials and return the built-in pair for each of the five environments.